The widget insert adapter in app.weather.data is written against types and methods with unclear short names. Its base class, database and statement are l1.j_2, l1.d0_2 and p1.h_2. Its calls are t, F, i and p, and its query method is f(). Nobody reading it can tell what it binds or which persistence API it relies on. The same pattern runs through the sibling update adapter, the weather insert adapter and the setting-row task. I want these classes written against the standard Room and SupportSQLite API names, with identical SQL and identical per-column binding, so they can be read, reviewed and maintained.

Right now WidgetInsertAdapter extends j_2 and takes a d0_2 in its constructor, passing a literal 1 to super. f() returns an INSERT string chosen by variant. Variant 0 targets TABLE_WIDGET_INFO with eight columns. Any other variant targets the component table. n(h_2, Object) then binds the entity. widgetId goes straight in through t. Each nullable field (weatherKey, backgroundColor, backgroundTransparency, nightMode, restoreMode, addedInDcmLauncher, showNews) goes through F when null. Otherwise it goes through i for the string, p for the float, or t for the integers. The component branch binds widgetId, order and type through t at positions 1 to 3 with no null checks. The logic is sound. The problem is that nothing in the names says what it is.

From the call shapes I can map these calls onto the Room API. t(index, long) is bindLong, F(index) is bindNull, i(index, String) is bindString and p(index, float) is bindDouble. d0_2 is RoomDatabase, h_2 is SupportSQLiteStatement, and f() is createQuery(). The sibling WidgetUpdateAdapter passes 0 to the same j_2 constructor where the insert adapter passes 1, so that int most likely picked the insert or update flavour. Using named types, I express that through the base class instead. The insert adapter extends EntityInsertionAdapter and calls super(roomDatabase) with no flag, and the update adapter moves to EntityDeletionOrUpdateAdapter. I prefer this to keeping one shared base with a magic int, because the class hierarchy then documents intent and no call site can pass the wrong flag.

I keep every bind position, every null check and both SQL strings exactly as they are. I also keep the switch on variant, including the rule that anything other than 0 falls to the component branch. I leave the binding method name n alone as well. I do need to confirm that the new base type actually declares a method matching n(SupportSQLiteStatement, Object), because the @Override annotation will refuse to compile otherwise. The class comment and the inline comment still say "f", which will read oddly once the method is createQuery, so I want to look at those wording references too.

On edge cases, bindDouble takes a double, so the float from backgroundTransparency widens implicitly. It keeps its value, just as before. The int-valued fields widen to long for bindLong as they already did through t. The showNews branch returns from both arms, and that stays. The default branch casts to WidgetComponentEntity, so passing a WidgetEntity with a non-zero variant still fails with a cast error. That behaviour does not move.

This has to land together with the other users of the same types, or nothing links. WidgetUpdateAdapter, WeatherInsertAdapter and SettingRowTask get the same renames. In SettingRowTask, c() on the shared statement becomes acquire(). On the database, c() becomes beginTransaction() and q() becomes setTransactionSuccessful(), and on the acquired statement l() becomes executeUpdateDelete(). Whatever constructs WidgetInsertAdapter now has to pass a RoomDatabase. Those call sites probably hand over the same object they do today, but I still need to check them.

A test should use a recording SupportSQLiteStatement. For variant 0 it should check createQuery() against the eight-column TABLE_WIDGET_INFO string. A fully populated WidgetEntity should give bindLong at 1, bindString at 2, bindLong at 3, bindDouble at 4, and bindLong at 5 through 8. An entity with every nullable field null should give bindLong at 1 and bindNull at 2 through 8. For a non-zero variant the test should confirm three bindLong calls in widgetId, order, type order.